Turning private storage on or off moves the home folder's files, but the migrate sheet never appears: no progress while files move, no finished state, and a failure shows only a toast. The sheet should follow the move from start through progress to completion or failure.

Right now the view model's migration call goes straight to fileDataSource.migrateFiles(toPrivate) and skips the MainViewModel.migrateFiles extension. That extension is the code that emits StartWithPrivateStorage, ProgressUpdate and CompleteWithPrivateStorage, but it sends them on mutableLoginEvents, which the migrate sheet probably doesn't follow. It also copies with copyFile(fromDir, toDir) instead of the data source's migration, which sets the "continue migrating" flag and stores the private-storage choice. So I'll give the view model its own migrate event flow and have MainActivity collect it with EVENT_TYPE_MIGRATE. The extension and handleMigrateError will emit on it, and the view model will call the extension inside runCatching so that any failure goes to handleMigrateError.

I'd rather keep a single migration path than patch up copyFile. So FileDataSource.migrateFiles gains an onProgress callback, defaulting to a no-op so other callers still work, which passes each moved file's index and the count from fromDir.listFiles(). That count can be 0.

A test should record every state of the migrate sheet. While the button is off, progress must go from 0 to 1. After that comes a finished sheet, and tapping its OK closes it. Once the app restarts, the home list should show the files in their new folder.